The hand-written response adapters for several GraphQL operations no longer match the model classes they target. The adapters for the past-listings query, the social-privacy mutation, the own-events calendar query and the KYC fields query refer to a `Viewer2` class and to a `typename` constructor parameter and property on fragment-carrying types. The models now name the viewer class `Viewer` and expose `__typename`. Until the adapters are brought back in line, these fixtures do not compile against the current models, and the tests that use them cannot run.

Right now `MyPastListingsQuery_ResponseAdapter` builds and consumes `MyPastListingsQuery.Viewer2`. That happens in the `viewer` local inside `Data.fromJson`, in the `Adapter` type parameter of the `Viewer` object, and in its `fromJson` return type, constructor call and `toJson` value parameter. The `Node` adapter constructs `MyPastListingsQuery.Node(typename = ...)` and reads `value.typename` when writing. The model types these adapters target probably now use `Viewer` for the class and `__typename` for the field, so every one of these references breaks. Nothing in the parsing logic is at fault. The only problem is that the names drifted apart.

The fix is to rename the references, not to add aliases or change the models back. The adapter object is already called `Viewer`, and the RESPONSE_NAMES entry is `"viewer"`, so using `Viewer` for the model class makes the naming consistent again. For `Node`, I keep the local variable `typename` and pass it as the named argument `__typename = typename`. On the write side I read `value.__typename`. The JSON key stays `"__typename"` in both `writer.name` and `missingField`, so the wire format is unchanged.

The same drift shows up in the sibling adapters, and they need matching edits. `ChangeSocialPrivacyMutation_ResponseAdapter` has `Viewer2` in `ChangeSocialPrivacy`'s local and in the `Viewer` adapter, plus `typename` on `Social`. `GetOwnEventsCalendarQuery_ResponseAdapter` has `Viewer2` in `Data`, including the cast, and in `Viewer`, plus `typename` on both `Node` and `PageInfoNode`. `GetKycFieldsQuery_ResponseAdapter` has `Viewer2` in `Data` and in `Viewer`. There is a KDoc line in the calendar adapter that still reads `[GetOwnEventsCalendarQuery.Viewer2]`. It is only a doc link, but it is worth updating. Other places that mention `Viewer2` or a `typename` parameter probably need a search too.

The behaviour has to stay exactly as it is. `myListings` still goes through `missingField` when absent, and an absent `viewer` still yields null. The fragment fields are still written flat after `__typename` and read back from the same object. A test should round-trip a past-listings response through `fromJson` and `toJson`. It should check that `__typename` and the `MyListingItemFields` fragment data come back unchanged. It should also check that a missing `__typename` or `myListings` still raises the missing-field error. Beyond that, the fact that all these fixtures compile against the current models is itself the main regression check.